The runnable that defers layout work on a ViewGroup keeps its state in two fields named f$0 and f$1. Those names say nothing about what the fields hold, so anyone reading the class or the helpers it dispatches to has to trace the constructor to understand it. The fields should have descriptive names, and the runtime behaviour should stay exactly as it is.

InstructionRunnable stores an int and a ViewGroup, both passed in through the constructor. In run() it switches on the int. A value of 0 sends the ViewGroup to CoreDataBindingUtility.updateViewGroup. A value of 1 sends it to GttInstructionFragment.remeasureViewPager, and 2 sends it to PriceAlertInstructionFragment.remeasurePage. Any other value falls through to SipInstructionFragment.remeasureViewPager. The logic is fine. The problem is only that f$0 and f$1, and the constructor parameter i, hide what they mean. The int chooses which helper runs, so I'll call it kind. The other field becomes viewGroup, and the parameter becomes kind so it matches the field.

This is a pure rename. The constructor keeps its parameter order of ViewGroup first, then int, so callers that construct the class need no edits. The switch cases and the default branch stay the same. I'll update the explanatory comment so it refers to kind. The fields are public, though, so code elsewhere might read f$0 or f$1 directly. I still need to search the project for those references before renaming. I considered replacing the int with an enum, but that would change the constructor signature and every caller, which is more than this naming fix needs. A simple test is to build the runnable with each of 0, 1, 2 and some other value, then check that the matching helper receives the same ViewGroup.